The main WebView activity is hard to read and maintain. Parameters have meaningless names like str, bundle, i, intent and valueCallback2. Android version checks compare against bare numbers (19, 21). Window setup passes raw integers such as Integer.MIN_VALUE and 8192, so the reader can't tell which flags they mean. A comment near the privacy check names callbacks that don't match the listener. Please make this code say what it means: descriptive names, named platform constants and accurate comments. Runtime behaviour must stay exactly the same. The same cleanup is going across the sibling classes.

Today the activity configures a WebView, gates loading behind PrivacyGate.check, and routes file-chooser requests through openPictureChooser into handleFileResult. All of that works. The problem is legibility. handleFileResult takes str, valueCallback and valueCallback2, so the one-Uri callback and the Uri-array callback differ only by a trailing digit. Anonymous overrides use str for both a URL and a page title. onResult takes i and intent, and onCreate takes bundle. Someone reading the chooser path has to work out from the types which callback is which.

The magic numbers are the worse part. onCreate calls window.addFlags(Integer.MIN_VALUE) and setSystemUiVisibility(8192) under a check against 21. Integer.MIN_VALUE is bit 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The version checks against 19 and 21 are KITKAT and LOLLIPOP. I'll use the named constants. They are compile-time ints, so the bytecode values stay the same and behaviour can't drift. That needs an import of android.view.WindowManager; View is already imported. One thing to note is that the light-status-bar flag only takes effect from API 23. Under the LOLLIPOP guard, lint may now flag the named constant where it ignored the literal. That is existing behaviour, and I'm not changing the guard here.

For the callbacks I'll keep valueCallback for the single-Uri one and rename the array one to filePathCallback, which matches WebChromeClient's own naming for onShowFileChooser. In openPictureChooser and handleFileResult the names line up with what the page-facing callbacks are. In the result handler the names become resultCode and data, following the Activity convention, and the path argument becomes path. The WebViewClient and WebChromeClient overrides get url and title. onCreate gets savedInstanceState. I'm not reaching for a larger restructuring, such as merging the two callbacks into one type. That would change behaviour and mix a refactor with a semantic change, and the goal here is renaming only.

The comment above PrivacyGate.check says the WebView loads after onConfirm and that onCancel finishes the activity. I believe PrivacyAgreementListener's methods are onAgree and onExit. I'll confirm that against the listener before changing the wording so the comment names real methods. The existing comments on handleFileResult must stay true after renaming. Those comments say a null or empty path yields null, the single-Uri callback wins if both are set, and the array is one element or null, never empty.

The same cleanup is going through neighbouring classes. WebViewFragment gets clickModel and picPath, openCamer becomes openCamera, and a JELLY_BEAN_MR2 constant replaces 18. PicturePickActivity replaces -1 with RESULT_OK. AppInfo, CameraActivity, WindowImageView and PassAuthorityActivity get the same kind of edits. Any caller of a renamed private method needs updating in its own file. Parameter renames in this activity affect nothing outside it, since handleFileResult and openPictureChooser are private.

Since nothing should behave differently, a test should pin down behaviour that already exists. If handleFileResult gets an empty or null path, the callback receives null. If both callbacks are set, only the single-Uri one fires. If only filePathCallback is set, it gets a one-element array for a real path and null, not an empty array, otherwise. A cancelled pick, where data is null, must still answer the callback. A small assertion that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR equals 8192 would show that the window setup is unchanged.